The seckill and group-purchase screens still use the multi-item entity type from the old com.chad adapter library. They need to move to the in-house com.garneno adapter package so that list row clicks and taps on the tv_msq child view keep working.

Both listeners in this fragment, setOnItemClickListener and setOnItemChildClickListener, assign adapter.getItem(position) straight to a MultiItemEntity. That works while the entity and adapter come from the com.chad library. The seckill and group-purchase entities and the fragments now import MultiItemEntity from com.garneno.library.adapter.oldbase.entity, and the ARouter Autowired injectors name it there by its fully qualified name. Once the adapter moves too, the lambda's adapter parameter is probably typed so that getItem no longer returns MultiItemEntity, and these assignments would not compile.

I could read from the fragment's own SecKillFeatureAdapter field instead. But the lambda parameter is also named adapter and shadows that field, so an explicit cast to MultiItemEntity is the smallest change and keeps the current flow. Every item in the list should be a MultiItemEntity, and the getItemType() == 2 check still runs before the cast to ItemMerchandise. A test should pin down that tapping a product row opens the detail page, that tapping a countdown header does nothing, and that "items" still arrives correctly through the fragment arguments.